When a group member is muted from the mute screen, the member record stores only the raw duration in an anonymous "attr_1" field. It should hold the absolute time the mute ends, in seconds, under a clearly named field. Then clients and the server can tell whether a mute is still active.

Today, saving a mute of 60 seconds on SingleMuteActivity leaves the member's JSON on the stub server with attr_1 set to 60. That is a relative duration with no reference point. Once it is stored, nothing can tell whether the mute has run out. A cleared mute on the user side is likewise checked through attr_0. The fix is to record an expiry as a Unix timestamp in seconds, stored in forbidden_expir_time, and read it as a long. Storing the duration with a separate start time would also work, but a single absolute value is simpler for readers to compare against the current time.

The test should assert that the saved value equals the current time in seconds plus 60, within a tolerance of 5 seconds, because the clock moves between the save and the check. The sibling tests change the same way: the 3600 case in a_2Test, and the zero-when-unmuted case in UserScreensTest. The activity code and the stub server handlers probably need updating to write and read this field.